The test helper that answers modal dialogs hands queued handlers to whatever modal dialog appears next, as long as it is not an option pane. If the application opens some other dialog first, for example an unexpected warning or a different chooser, that dialog takes the handler meant for the file chooser, and the test either hangs or acts on the wrong window. Tests need to say which dialog, by title, a handler is meant for, so that a stray dialog cannot take it.

Right now the window listener takes the next queued Consumer<JDialog> for any modal dialog that is not a JOptionPane, provided it is not already busy running a handler. choose(File) is built on onNext and assumes the next dialog is a JFileChooser. The UI tests, such as the new subscription panel tests that call choose("Open", file) before clicking the "Open..." menu item, open several kinds of dialogs. A handler that fires on the wrong one calls find for a JFileChooser that isn't there, and the dialog it was meant for never gets answered. To fix this, each queued entry has to carry a title. The listener then peeks at the head of the queue and polls only when the dialog's title starts with that title. I use a prefix match because chooser titles may have extra text after the base word. I store title and handler together as a pair in an Object[]. That is simpler than adding a holder class, and the unchecked cast stays inside this helper.

Order stays FIFO. A non-matching dialog leaves the head in place, and it also blocks later handlers behind it. That is acceptable, since tests queue handlers for dialogs in the order they expect them. Both onNext and choose gain a title parameter, so every caller elsewhere has to pass one. A test should show that a chooser titled "Open" gets the file, and that an intervening dialog with another title does not use up the handler.